The generated GraphQL fragment adapters, such as the leaderboard-entries adapters, the localized-value adapter and the mode-fields adapters, reach Apollo's built-in adapters through an identifier called `b_2`. Nobody reading the code can tell what that is. This makes the adapter code hard to review, and the comments that explain field order and wrapper chains are harder to trust. The adapters should refer to that holder by its real name in the Apollo API package, so readers can follow each call. Serialization and parsing must behave exactly as they do today.

Right now the leaderboard-entries adapters import `com.apollographql.apollo3.api.b_2` and make every built-in adapter call through it. `EdgeAdapter` reads and writes `node` with `b_2.c(NodeAdapter, true)`. `NodeAdapter` and the page-info adapter handle `__typename` with `b_2.a`. The connection adapter handles `pageInfo` with `b_2.c(PageInfoAdapter, true)` and `edges` with `b_2.a(b_2.d(EdgeAdapter, false, 1, null))`, calling `.b(...)` on it to write and `.fromJson(...)` to read. The logic is ordinary, but the qualifier gives no hint that these are Apollo's standard adapter helpers.

The root problem is only the name. The holder object is Apollo's `Adapters`. Once the import and the qualifier say so, a reader can see at a glance that `c(..., true)` wraps an adapter and `a` is a scalar adapter. I'm not renaming the member names `a`, `c` and `d`, the `.b` write call, or `reader.c0`. Their meaning is still unclear, but changing them goes beyond this task and would mean checking every signature. I'll keep this to one thing: the import line and the qualifier at every call site.

One shortcut would be an import alias that maps the real name to the old `b_2` qualifier, so the call sites stay as they are. I'm rejecting it because the unclear identifier would still be in the bodies, which is what makes the code hard to read. Rewriting the call sites to use `Adapters` directly costs little and removes the confusion where it actually shows.

The main risk is changing an argument by accident. The nullable wrapper has to keep its `true` flag. The list chain has to stay `d(EdgeAdapter, false, 1, null)` inside `a(...)`. The read side and write side also have to build the same wrapper chain, which the comment in the mode-fields adapters warns about directly. If `toJson` uses one chain and `fromJson` another, the JSON we write stops matching what we parse. So when I edit the edges line in `write` and the matching line in `read`, I'll compare them token for token. The `RESPONSE_NAMES` index branches, and the comments that rely on them, stay as they are.

This can't stop at one file. `LocValueAdapter` uses `b_2.i`, and `ModeFieldsAdapters` uses `b_2.a`, `b_2.l`, `b_2.b` and `b_2.c`, so both need the same import and qualifier change. The markdown rendering code has comments that mention `b_2.p`, `b_2.r`, `b_2.e` and `c_2.A` where they mean `LINK_DESTINATION`, `LINK_TEXT`, `LIST_ITEM` and `LIST_BULLET`. Those should name the element types the code actually filters on. I'll search the project for any remaining `b_2` imports or qualifiers. Any file that still uses the old name after the switch probably won't compile, or will drift from the rest. I also need to confirm that `Adapters` exposes members with the same names and signatures as those calls expect.

For tests, I'd check behaviour rather than the names. Serialize a `LeaderboardEntryConnection` with a page info and several edges through `toJson`, read it back with `fromJson`, and assert the result equals the input. I'd include a null `node`, a null `pageInfo`, and an empty `edges` list. I'd also pin the written field order: `pageInfo` first, then `edges`, matching the `RESPONSE_NAMES` indices. Similar round-trips for `LocValueAdapter` and the mode-fields adapters would cover the sibling files.